The browser screen has two behaviour gaps the tests need to cover. First, when a page's state update carries a toolbar colour that can't be parsed, the whole update stops and the title never appears. A bad colour should leave the colour as it is while the title (and the rest) still applies. Second, the web view's client needs pinned behaviour. Ordinary links inside the page should keep loading in the web view. A certificate error should never lead to the page continuing, even if the user taps the positive button on the dialog that appears.

Right now `updatePageState` treats an unparseable `toolbarBgColor` as a reason to abandon the rest of the toolbar update. The existing test even asserts this: after `"nope"` as the colour, `title_tv` stays `GONE`. That ordering is the problem. One bad field should not discard the fields after it. I want the colour parse to fail on its own and leave the current background alone, with the title still applied. So the assertion flips to `View.VISIBLE`, and the comment should say the colour is left alone while the title is still set. The activity side probably needs the colour handling isolated so a parse failure skips only that step, and that still needs a look.

For the web client I want a test that pulls the installed `WebViewClient` off the shadow web view and checks two things. The first is that `shouldOverrideUrlLoading` returns false for a normal https link, so in-page navigation stays in the view. The second is that `onReceivedSslError` shows a dialog and never calls `proceed()` on the handler, whatever the user picks. I'm not yet sure what the positive button does today; it probably proceeds. The test should press the worst-case button, `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and then idle the main looper so any posted work runs before the assertion.

There are edge cases in how I drive it. I pass `null` for the `SslError`, so the client must not dereference the error just to build its message. If it does, the activity code needs guarding. I use a hand-written `SslErrorHandler` subclass that records `proceed()` in a boolean array and ignores `cancel()`. That way the test fails only on proceeding, not on whether cancel happens to be called.

This needs new imports for `DialogInterface`, `Looper`, `SslErrorHandler`, `WebViewClient` and `ShadowAlertDialog`. The test should pin down three things: in-page links are not overridden, the dialog exists after a certificate error, and no path through it reaches `proceed()`.